Reading positions are lost the first time a book is saved. In EPub chapters, the first saved position does not restore the scroll offset and the percentage lands in the wrong column, so reopening does not return to where the reader stopped. In paged text files, the first page saved is stored where the restore code never looks, so the next open starts from the wrong page. Each first-time save should store its values in the same fields that later updates write and that reopening reads, so position restores correctly from the first session on.

The first-time insert paths in the read-log DAO do not agree with the update paths or the readers. `addWeakappPagedLog` takes `idx, lastPagedIdx, progress, pagedProgress`. The EPub fragment's first save passes `chapterPos, percent, posY, height`, so the percentage goes into `lastPagedIdx`, the scroll offset into `progress`, the height into `contentHeight`, and `scrollY` is never set. The later update path, `saveReadLog`, already hands `upsertLog` the order progress, scrollY, contentHeight, but its parameters are named `pagedIdx, progress, pagedProgress`. The values pass through in that order, so it behaves correctly, but the names hide the mismatch with the insert. For text, `addReadLogWithText` puts the page number into `progress`. `PagedTxtNovelActVM` restores from `log.lastPagedIdx`, and `updateLogText` writes the page into last_paged_idx, so a log that was only ever inserted restores the wrong page.

I am taking the fix that the callers and update paths already imply, rather than changing them. `addWeakappPagedLog` becomes `idx, progress, scrollY, contentHeight` and writes each value to its matching field, with `lastPagedIdx` left untouched. `saveReadLog` gets parameter names that say what it really forwards, with no change in behaviour. `addReadLogWithText` stores the page in `lastPagedIdx`, and the comment there should say why. The EPub fragment and the view models move to the DAO method names as they are now spelled.

The fallback stays as it is. `saveReadLog` tries the plain key once, then the `path~weakapp~key` form once. If both miss, nothing is written, which the comment notes. Tests should check three things. A first EPub save followed by `getLog` on the weakapp key returns matching progress, scrollY and contentHeight. A text log that has only been inserted restores its page through `lastPagedIdx`. An update after an insert changes the same columns the insert filled.